The biome control screen class writes out fully qualified names all over the place: the biome config entry type, the Java collection types, the Minecraft client class, and the chat text type in the word-wrap helper. Mixing this with ordinary imports makes long signatures and field declarations hard to read, and it invites more of the same in later edits. I want this file cleaned up so those types are referred to by their simple names through normal imports. Screen behaviour, layout and saved config must stay exactly as they are. This is purely a readability pass.

Right now the screen class imports BiomeCategoryManager and BiomeConfigManager normally but spells out com.evdalor.biomecontrolengine.config.BiomeEntry in full wherever it appears. That covers the resetAll and reset-to-default paths that call BiomeEntry.defaults, isCustomized, the selection handler, rebuildSliders, and the BiomeRow field and constructor. The collapsedFolders field, the grouping logic in the list refresh, and BiomeList.setRows use java.util.Set, HashSet, Map, LinkedHashMap, List and ArrayList the same way. The BiomeList constructor takes a net.minecraft.client.Minecraft, and drawOutlinedWordWrap takes a net.minecraft.network.chat.FormattedText. None of this is wrong at runtime. It is just noise, and it makes the folder-grouping block in particular hard to scan.

My plan is to add plain single-type imports for BiomeEntry, the six java.util types, Minecraft and FormattedText, then replace each qualified use with its simple name. I prefer explicit imports to wildcard ones like java.util.* because the file already imports Consumer and other types one by one. Explicit imports also avoid pulling in names that might clash with something from the Minecraft packages.

The risk I need to check is name collisions. Within this file, List and Map must not already mean something else. BiomeList is a nested class with a different name, so it does not clash. There is no Minecraft-side List or Map among the existing imports. FormattedCharSequence is already imported, and FormattedText is a separate type in a different package, so there is no conflict there either. I also want to confirm that nothing named Minecraft or BiomeEntry is declared inside the screen class. If anything did shadow these names, the compiler would either reject the file or pick a different type, so a clean compile is my main guard.

Semantics stay the same. The LinkedHashMap keeps folder insertion order, which the comment about appending unknown folders in the order they were first encountered depends on. The ArrayList copy of BiomeCategoryManager.orderedFolders() remains a mutable copy that unknown folders are appended to. The HashSet behind collapsedFolders is unchanged. I am only changing how the types are written, not which implementations are used.

Nothing outside this file needs to change. BiomeEntry lives in the config package, which this file already depends on, and the new imports add no new coupling. I also want to sweep the parts of the file I am not editing for any other qualified names I might miss. If I find more, I will treat them the same way so the file ends up consistent.

Testing is mostly compilation plus a quick manual pass. I will open the screen, filter the biome list, collapse and expand folders, select a biome and move its sliders, reset one biome and then reset all. Then I will confirm that folder order, the counters and the saved values all behave as before. If there is an existing test around isCustomized or the list grouping, it should pass without modification. That is the behaviour worth pinning: folder order preserved and default entries not flagged as customized.